The notice test for a parent who is short of points is too thin. It opens the notice inbox directly through a deep link, so it never passes through the home screen's 校务通知 tile. After the refusal, it only checks that some ContactSchoolActivity was started. It never looks at what that screen shows. The test should follow the parent's real path: sign in, go to home, tap 校务通知, and open the notice to get the refusal. It should then confirm that the pay page actually loads the points page with the parent's uid, current points and the points needed.

Right now the test logs in with login(), then uses open() with a dl() deep link to land straight on EduNoticeActivity. It taps the first row and checks the refusal text "您的积分不足，无法查阅！" and the "前去购买" button label. It also confirms the notice is still unread and that the parent still has 10 points. Then it presses the positive button, idles the main looper, and checks only the class name from getNextStartedActivity. That proves an intent went out. It does not prove the pay page opened or that it carries the right figures. The deep link also skips the real path, which starts at the home tile.

I'll use the Ui helpers the other job tests use. Ui.home signs in with "pass1234". Then I await the 校务通知 text, click it, and Ui.next to the inbox. After the refusal button, TestServer.settle plus Ui.next actually starts ContactSchoolActivity. From there I read base_webview and check getLastLoadedUrl against file:///android_asset/customer/myscore.html?uid=…&points=10&need=50. That pins the parent's uid, the balance of 10 and the school's noticePoints of 50. Checking the start intent's extras would be cheaper, but it would not prove the activity turns them into the right page.

Edge cases: the home tiles may arrive after a server round trip, so I need to wait for 校务通知 before clicking it. The parent's account has to accept "pass1234" through Ui.home. That probably depends on how login() creates users, so I still need to check it. I'll keep the checks that the notice stays unread (0) and that the points stay at 10 after the refusal, so a refused read costs nothing. I'm dropping the exact button-label check, because the pay page opening is the stronger evidence. The rename of the test says what it now covers.